The document library pages ask DocLibraryProvider for URIs under names it does not define: library entries, single entries, comments, doctypes, shares and versions. The code compiles only if those names resolve. The builders already exist under other names, so the pages should get the same URIs they would get from those builders, with no change in how URIs are formed.

DocLibraryProvider already builds every URI the pages need. It has buildLibraryUri, buildLibraryEntryUri, buildCommentsUri, buildCommentUri, buildDoctypeUri, buildSharesUri and buildVersionsUri, each appending path segments to a base URI. The pages ask for other names: buildLibraryEntriesUri, buildEntryUri, getEntryUri, getCommentsUri, getCommentUri, buildDocTypesUri, getDocTypesUri, getSharesUri and getVersionUri. I could rename every call site in the pages instead. But other providers in the same effort take the alias route, for example FilesProvider, WikisProvider and ActivityStreamProvider, so I do the same here. I add thin static methods that delegate straight to the existing builders, so each alias returns exactly what its builder returns and matchUri keeps matching them.

I should check that getVersionUri, which is singular, really wants the versions collection from buildVersionsUri. The pages probably mean the list, but that needs a look at the callers. A test should check that each alias returns a URI equal to its builder's result for the same ids, and that matchUri resolves it to the same code.